In the shared Parcelable creator that switches on its `type` field, the `newArray` method names its parameter `i`. That is a bare, meaningless name, and it reads like a loop index rather than the requested array length. Anyone maintaining the twenty-way switch has to work out what it stands for. The parameter should have a name that says plainly it is the array size.

The behaviour must not change at all. Every type code must still produce an array of the same element class and the same length, so callers and parcel round-trips are unaffected.

Right now `newArray(int i)` switches on `this.type`. Each case from 0 to 19 allocates an array of one class, such as `StringToIntConverter`, `ConverterWrapper`, `DeviceInfo` or `ThemeSettings`, and the default case allocates `Configuration`. The length comes from `i`. The comment above the switch already treats the argument as a length: zero gives an empty array and a negative value throws NegativeArraySizeException. The name `i` says none of that. I want to rename it to `size` so the signature tells the reader what it is, and so it matches how that comment treats it.

This is a rename of a local parameter and nothing more. Every use sits inside this method, one per case plus the default. I will change all twenty-one allocations together and leave the element types and case numbers exactly as they are. The comment says the mapping must stay aligned with `createFromParcel`, so I must not touch any case while renaming. Java parameter names are not part of the override contract for `Parcelable.Creator`, so callers and the interface are unaffected.

A larger refactor, such as replacing the switch with a lookup table of classes, would make the code shorter. It would also put the mapping at risk of drifting from `createFromParcel`, which is exactly the failure the comment warns about, so I am keeping the switch. The bytecode behaviour should be identical. A quick test that, for each type value, the returned array has the expected component type and the requested length would confirm nothing moved. It could also check that 0 gives an empty array and that a negative length still throws.